The app-start test confirms the application class and its singleton, then checks that the splash screen counts down into home. It never checks that the trade SDK actually started when the application came up. If initialization silently fails, the test still passes. It should fail in that case.

Today splashCountsDownIntoHome in AppStartTest does three things: it asserts that RuntimeEnvironment.getApplication() is a SproutNewApplication, that it is the same object as SproutNewLibraryApplication.getInstance(), and then it builds StartUI and idles the looper for the countdown. The application's startup work is assumed to succeed. The trade SDK's init result is never observed, so a broken init goes unnoticed.

The success message the SDK logs, "初始化成功", is probably the only visible signal of success. Robolectric's ShadowLog captures log output. I'll scan ShadowLog.getLogs() for an item whose msg equals that text exactly and assert that one exists. I'll place this check before the activity is built, because application onCreate has already run by then. The scan stays tolerant of other log lines and their order. A failing SDK init will then fail this test.